Event statistics can be lost, or uploaded twice, when events are recorded while an upload is finishing. Events can be added from one thread while the upload's success or timeout handling runs on another. An event that arrives between saving the pending list and clearing it is dropped, and two uploads can start at the same moment. Every recorded event should end up either sent or kept in storage, and only one upload should run at a time. Lost events mean wrong statistics, and duplicate uploads waste requests and skew the counts.

Today `request()` checks `isRequesting`. While an upload is in flight, it copies the event with the current time into `waitForSave` instead of storage. When the upload succeeds, the callback clears `isRequesting` and overwrites the stored list with a copy of `waitForSave`. If that list was non-empty, it clears `waitForSave`, sleeps 2000 ms and calls `uploadByUser()`. The timeout path builds the failed batch, adds `waitForSave`, stores the result and clears `waitForSave`. For any error it then clears `isRequesting`. None of this is guarded, while `request()` runs on the caller's thread and the callbacks probably run on a network thread.

The cause is the window between copying `waitForSave` into storage and clearing it. An event that `request()` adds in that window is in neither place afterwards. The same unguarded access lets `uploadByUser()` see `isRequesting` as false from two threads and start two uploads. There is also the unsynchronised `ArrayList`-style mutation of `waitForSave` itself. I want the snapshot-and-clear to be one step relative to `request()`, and the check-and-set of `isRequesting` to be one step relative to other callers of `uploadByUser()`.

The simplest consistent choice is one monitor: the manager instance. I make `request()` and `uploadByUser()` synchronized methods, and wrap the callback bodies in `synchronized (EventStatManager.this)`, so all three share the lock. In the success path I only do the flag reset, the storage write, the emptiness check and the clear under the lock. I record the emptiness in a local and clear unconditionally, which is harmless when the list is already empty. The 2000 ms sleep and the follow-up `uploadByUser()` stay outside the block. Sleeping while holding the lock would stall every `request()` caller for two seconds. `uploadByUser()` takes the lock itself anyway. In the error path the whole block can sit under the lock, since it only logs and writes storage. The exact-class comparison against `SocketTimeoutException` stays as it is, so other errors still leave the stored list untouched.

One thing still needs a look: whether `uploadByUser()` performs the network call synchronously. If it does, holding the instance lock for the whole request would block `request()` for the duration. I expect it only enqueues the call, given the callback structure. I should also check for any other reads or writes of `isRequesting` or `waitForSave` elsewhere in the class. Any that remain outside the lock would need the same monitor, or `isRequesting` would need to be volatile.

A test should fire many `request()` calls from several threads while an upload's success callback runs. It should then assert that every event is either in storage or in a later upload, with none missing. The same should hold on the timeout path. It should also call `uploadByUser()` concurrently and assert that only one upload is in flight at a time.